The form binding classes, including this one with twenty required views and a ConstraintLayout root, are built on a local binding interface and a local view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. That leaves them outside the standard AndroidX view binding contract. Code or libraries that expect a standard binding cannot take these objects directly, and readers have to trace the helpers to see what they do. The bindings should conform to the standard AndroidX view binding interface and lookup, with the same views, the same order of checks and the same failure behaviour as today.

Today FormBinding6 implements a_2 and keeps a private ConstraintLayout rootView. Its bind method looks up each required child by calling b_2.a(rootView, id) inside a labelled missingId block. The checks run in a fixed order, from btnAgendarCita through clLeft, clRight, clTop1, clTop2, et1, the spinners and text views, down to warrantPrintButton. Each result is cast to its field's type, and the block breaks out on the first null. vLine is the exception: it stays a plain View with no cast. The lookups and null checks are correct. The trouble is that they go through opaque local types instead of the library that already defines this contract.

The cause is the dependency itself. a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, but under names no one can read. Callers typed against androidx.viewbinding.ViewBinding cannot accept these classes. I plan to import ViewBinding and ViewBindings, implement ViewBinding, and send every lookup through findChildViewById(rootView, id). The surrounding code stays as it is: the id assignment before each lookup, the casts, and the null check with break missingId.

Another option would be to keep a_2 and make it extend ViewBinding, or to keep b_2.a as a thin wrapper around the library call. That keeps the same indirection alive in every binding and fixes nothing for readers. A direct swap is simplest as long as the two lookups behave the same. Before relying on that, I need to confirm that b_2.a searches the root's descendants and returns null when nothing matches, with no throwing and no defaults. I also need to confirm that whatever a_2 declares lines up with ViewBinding's getRoot returning a non-null View. The class probably already has a getRoot accessor, but that needs a check.

Some edge cases have to stay exactly as they are. A view that is present under an id but has another type still throws ClassCastException at the cast rather than reaching the missing-view path; the comment at btnAgendarCita says so. vLine has no cast, so it still accepts any view type. Because the checks keep their order and stop at the first miss, a layout missing several views still reports only the earliest one. The constructor's argument order in bind must not move either. Several fields share a type (six ConstraintLayouts, four TextInputEditTexts, two Spinners, three TextViews, two Buttons), so a swapped argument would still compile.

This is not a one-file change. The other form bindings, such as TextInputFormBinding, SpinnerFormBinding2 and ContentFormBinding, make the same swap so that no binding is left on the old interface. The module also needs the viewbinding artifact on its compile path, which is probably already there, but the build setup needs a look. Once nothing references f2's a_2 and b_2, they may be removable, but I will check for remaining uses before deleting anything.

A test should inflate the real layout and check three things: bind returns an instance whose twenty fields are non-null, the instance is assignable to ViewBinding, and getRoot returns the root it was given. A second case should remove one required view, for example vLine or warrantPrintButton, and check that bind still throws the missing-view error for that id. Where possible, a third case should place a view of the wrong type under a cast id and confirm the ClassCastException still surfaces.